The credits screen configures its web view with magic numbers: a raw hex literal for the transparent background and a bare API level in the version check. Readers have to decode what these mean. The code should state its intent with named platform constants, and its behaviour must not change.

In CreditsActivity the HTML viewer loads credits.html, gets a background color of 0x00000000 so the layout behind it shows through, and switches to a software layer only when Build.VERSION.SDK_INT is at least 11. Both values are correct, but they are opaque. The comment has to explain that 11 is the first level with setLayerType, and only a comment says the zero literal means transparent. I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both equal the literals they replace, so there is no runtime difference.

I considered a local constant, but the platform already names these values, and a new constant would just be another thing to look up. The same cleanup is probably happening elsewhere, for example the GINGERBREAD check for SENSOR_PORTRAIT and the shared pref key for the user id. A test adds little here. At most, a check can confirm that the viewer stays transparent and that the layer type is set only on HONEYCOMB and later.